The helper that moves a date to the first month of its quarter gives the wrong month when the day of month doesn't exist in the target month. For example, May 31 becomes May 1 instead of April. It should land in the quarter's first month and clamp the day to that month's last day, keeping the time.

Right now the method reads the 0-based month, looks up its quarter in the table, and sets MONTH to quarter times three minus three while leaving the day and time untouched. Calendar is lenient, so setting April on a calendar holding the 31st rolls over to May 1, and the result lands in the wrong month. The same thing happens for August 31 going to July? No, July has 31 days, so that one is fine. But May 31 to April, and November 31 doesn't exist, so only April with its 30 days is the problem target among the quarter starts.

I capture the day first, set DAY_OF_MONTH to 1 so the month change can't overflow, then set the month and restore the day capped by getActualMaximum. I prefer this to setLenient(false), which would throw rather than clamp. Time fields stay as they are. A test should check that May 31 gives April 30, that May 15 gives April 15, and that the time of day is kept.